On the serve screen, the vehicle state label can stay hidden after the state goes from unknown to known, even though a valid state (sleep or normal) is present. Separately, the intent built for the map/navigation app reports the wrong "ActivityName", so the launching screen is misidentified. Both should behave correctly.

When equipmentStateEnum is null, the code sets tvVehicleState to GONE. In the non-null branch it sets the text and the compound drawable (sleep icon for EquipmentTypeEnum.SLEEP, normal icon otherwise) but never sets visibility. So after the label has been hidden once, a later valid state updates an invisible view. The fix is to set the view to VISIBLE in the non-null branch, mirroring the GONE in the null branch. That is simpler than relying on the layout default, which only applies on first inflation. A test should move the state from null to a value and check that the label shows with the matching text and icon.

In the intent builder, "ActivityName" is filled with intent.javaClass.name. That is the Intent class name, not the calling screen. Using activity.javaClass.name gives the real hosting Activity. AppIcon and AppName stay as they are. Whatever reads "ActivityName" probably expects an Activity class name, but that still needs a look.